ByteStreams' buffer-growth loop calls an unclear helper, t1_2.P, imported from app.epg, and its comment names it the same way. The loop should say plainly that each buffer size is clamped to int range. That makes the growth rule readable and easier to check.

Today the loop in ByteStreams grows numBuffers as a long product: times 4 while it is below 4096, and times 2 after that. It then narrows the product back to int through t1_2.P. From the call site, that helper probably saturates the long into int range, which is exactly what Guava's Ints.saturatedCast does. I'll confirm its body before replacing it. The loop keeps running while totalBytesRead is below 2147483639. Each buffer is sized as the minimum of numBuffers and the bytes still to read, so clamping matters once doubling passes Integer.MAX_VALUE.

I'll import com.google.common.primitives.Ints and call saturatedCast in place of t1_2.P. I'll also update the comment so it names the same function. Nothing else in the loop changes. Related files get the same kind of renaming. A test should read a stream large enough that the buffer size keeps growing, checking that the size saturates instead of wrapping negative. It should also check that small reads still return the exact bytes.